In the workbench overlay setup inside `AppGlassWorkbench`, the local helper that turns dp values into pixels is named `density`. That reads as if it were the display density factor, not a conversion function. Calls like `density(16f)` for a corner radius or `density(320f)` for the panel height are confusing next to the real density value read from `displayMetrics`. Rename the helper so every call site reads plainly as a dp-to-pixel conversion. Behaviour, layout and the rounding must stay exactly the same. This is a readability cleanup only.

Right now the setup code reads `ctx.resources.displayMetrics.density` into `dpPx`. It then defines a lambda `density: (Float) -> Int` that multiplies by `dpPx`, adds 0.5f and truncates, so it rounds to the nearest pixel. That lambda is used for the handle's corner radius and padding, the drag `slop`, the panel height and the handle margins. It is also passed into `buildPanel`. The problem is the name. `density` is exactly what the framework calls the scale factor itself, so `density(8f)` looks like a property lookup or a scale, not "8 dp in pixels". The factor variable is `dpPx`, which makes the mix-up worse.

I'll rename the lambda to `dp`. That is the common convention in Android code, and calls like `dp(12f)` read naturally. I could have renamed `dpPx` too, but it already describes what it holds, and keeping the change narrow keeps the risk low. A top-level extension function would also work, but the lambda captures `dpPx` from this context and is handed to `buildPanel` as a value. Keeping it a local function value avoids touching `buildPanel`'s signature.

Every use inside this setup function has to switch over. That covers the cornerRadius, the four padding arguments, `slop`, the panel's `FrameLayout.LayoutParams` height, the handle's `setMargins`, and the argument to `buildPanel`. `buildPanel` takes the function by parameter, and its internal parameter name is independent of this one. The call still type-checks, and it probably needs no edit, though it is worth a look in case its parameter is also called `density` and deserves the same rename. There are no edge cases in behaviour, because the arithmetic, including the +0.5f rounding described in the comment, stays unchanged.

No new test is really warranted. The build compiling is the main check. If anything, an existing layout check should confirm that the handle margins, the panel height and the drag slop produce the same pixel values as before at a non-integer density like 2.75.